The helper that builds the LOAD intent casts the maximum playlist age to long before storing it as an extra. The cast adds noise and hides the value's real type. I want it gone, with the extra still stored as a long so the age limit keeps working.

The LOAD intent factory stores maxPlaylistAgeMillis under the MAX_AGE_MILLISECS extra with an explicit (long) cast. That cast only does something if the parameter is not already a long. I need to confirm the parameter is already declared long. If it is, the cast is noise and can go, which fits the naming cleanup happening across the other playlist managers.

The edge case that matters is the type. If maxPlaylistAgeMillis were an int, dropping the cast would select putExtra(String, int) and store an Integer. The reader probably uses getLongExtra, as a sibling manager does with a default of 86400000. It would then silently fall back to that default and ignore the caller's limit. So I check the declaration before dropping the cast. A test should build the intent with a non-default age and assert that getLongExtra returns exactly that value.